The event that carries the buy-product result from the API client to the product detail screen has a generic wrapper name that says nothing about what it is for. Readers and subscribers cannot tell it belongs to the buy flow. It should be named for that purpose, and buying should behave exactly as it does now.

Today the buy call in ApiClient posts a GenericResponseWrapper on EventBus, both with the response code and body on success and with ApiResultEvent.ERROR_CODE and the Throwable on failure. ActivityProductDetail.onBuyEvent subscribes to that type. EventBus routes by event class, so the generic name hides the fact that any post of this type is taken as a buy result: it clears the buying flag and hides the progress bar. The comment in the subscriber index, "whatever the name suggests", points at the same confusion.

I'm renaming the class rather than adding a second buy-specific type next to it. A parallel class would leave two near-identical wrappers, and the old one would invite reuse. The constructors and the ApiEvent<ResponseGeneric> base stay as they are, so the null-item-with-200-becomes-404 behaviour should carry over if it lives in the base. I still need to confirm that nothing else posts or subscribes to the old type. The rename has to reach three places together: the poster in ApiClient, the subscriber parameter, and the SubscriberMethodInfo entry in CustomerEventSubscriberIndex. If the index doesn't match the method parameter, the event is probably never delivered. A test should check that a buy success and a buy failure each reach onBuyEvent.